The live player screen has a button wired to the third click callback. That button is meant to be replaced by one that lets the viewer pick audio or subtitle tracks, and the base view-model type now sits in a different package. The live screen's binding has to follow both moves so that it compiles and that button keeps working.

The live screen binding, LiveBindingImpl, currently imports BaseViewModel from the viewmodel package. The base class appears to be moving to a base package, so I change that import and nothing else about how it is used. The binding also clears the tag on favoriteButton in its constructor and, in the executeBindings path, attaches mCallback3 to it beside the back, next and previous buttons. The layout probably now exposes selectTracksButton in that spot, and the LiveBindingBase field is probably renamed the same way. If so, the binding no longer compiles until it refers to the new field.

I keep mCallback3 and the ClickHandler id 3 as they are, so whatever the presenter does for callback 3 still runs. I need to check that the handler for source 3 in LivePresenter now opens track selection and not a favourite toggle. I also need to check that the base class and the layout id are renamed to match. A test should confirm that tapping selectTracksButton reaches the id-3 callback and that the other three buttons keep their callbacks.